UserDataTest builds its purchase JSON strings by hand, while FineAdsMgrTest already has a purchase template. The two copies can drift apart. The user-data test should build its purchase payloads from the shared template so that every test describes a purchase the same way.

Right now totalPaidGrowsByEachPurchasePrice sends two literal JSON payloads to invoke(1537, ...): product "7" priced "6" and product "8" priced "4". It then checks that invoke(6144, "") returns "10". FineAdsMgrTest already defines PURCHASE as a format string that takes a %s product id and a %d price. That constant is package-private, and UserDataTest probably lives in a different package, since it would need to import FineAdsMgrTest. I'll make PURCHASE public and use String.format(FineAdsMgrTest.PURCHASE, "7", 6) and String.format(FineAdsMgrTest.PURCHASE, "8", 4) in the test.

The template fills productName with "Gems" and productDesc with "lv 3". The hand-written strings used "Gems", "Gold" and an empty description. The total should depend only on price, so those differences probably don't matter, but the test will still show whether they do. The price has to stay an int for %d. The assertion keeps pinning a total of "10", which is 6 plus 4. I'm not creating a separate shared fixture class because the existing constant already does the job.